The lifecycle customizer's setup code is hard to read because of poor naming. The shared button painter has an unclear name. The listener that every task button uses is named as if it only served the pre-install button. The tab-refresh methods build arrays called temp and temp2. The tree-expansion helper takes a cryptically abbreviated parameter. The tab-refresh code also repeats casts of actions to InstallTreeCustomizer that add noise. I want the names to say what each thing is and the clutter gone, with exactly the same runtime behaviour, so future edits to this class are less error-prone.

This class builds six task buttons: pre-install, actions, post-install, pre-uninstall, uninstall and post-uninstall. All six share one ButtonPainter, held in a local called juic. In buildLayout, one anonymous ActionListener is attached to every task button's getTaskBttn(), though the uninstall button gets it only when EditionFeatures.isEnabled(20) is true. The comment above it even says so: one listener shared by all task buttons switches the visible card. Yet the listener is named preInstallButtonListener, which suggests the wrong scope to anyone reading the calls further down. I'll rename it taskButtonListener and the painter painter. Both are method locals, so nothing outside their methods can depend on them.

refreshActionsTabs and refreshActionsTabsWithRollback each build a title array and a matching component array. They pick a larger pair when EditionFeatures.isEnabled(20) is true, then pass both to actions.tabP.refreshTabs. The arrays are called temp and temp2, which hides the fact that they must line up index for index. I'll call them tabTitles and tabComponents. The length and order of each array stay exactly as they are. In the rollback variant, rollback stays last and tags stays third in the edition-enabled case.

These methods also cast actions to InstallTreeCustomizer, but only to reach propertiesPanel, rulesPanel and tagsPanel. The same lines already read actions.tabP and actions.rollbackContainer with no cast. That suggests the declared type of actions, probably TActions, already exposes those members through InstallTreeCustomizer. Dropping the cast reads better. I still need to confirm two things. First, the three fields must be visible from this class through the declared type of actions, or it won't compile. Second, and subtler, TActions must not declare its own field with any of those names. Field access is bound to the static type, so if TActions has its own propertiesPanel, removing the cast would quietly switch which field is read. I'll check the TActions declaration before relying on this. If it does shadow a field, the cast has to stay for that member.

expandTreePaths takes a parameter named ctmzr. Renaming it to customizer affects only the method body. The method's signature, its InstallTreeCustomizer parameter type and its public visibility stay the same, so callers are unaffected. The logic that gathers ancestor paths and expands each one stays unchanged.

I considered a larger cleanup. That could mean a helper to build the six buttons, since each repeats the same two background-colour calls, or merging the two tab-refresh methods. I'm keeping this to renames and cast removal for now. Those restructurings would change control flow in UI wiring, and the point here is to raise readability without any behavioural risk. They can come later as a separate step.

There's no logic to test directly. Compilation is the main check, and it will catch any missed occurrence of an old local name and any field not visible without the cast. Beyond that, a quick run of the designer should confirm three things: every task button still switches the card panel, the actions tabs show properties, rules and, when edition feature 20 is enabled, tags, and the rollback variant still puts rollback last. If there's a way to inspect actions.tabP after refreshActionsTabs, a test could pin down the tab count and titles in both edition states. That would also catch a field-hiding surprise from removing the cast.